The course-detail screen's "refresh on return" flag is set in several inconsistent ways across dialogs, views and adapters: some call a setter, others assign a property. The same is true for the price adapter's course name. Callers should use one consistent property-style form so the code compiles against the updated classes.

In this dialog, `JDCourseDetailActivity`'s refresh flag is set through `setRefresh(true)` in two places. One is the member-card click, after tracking. The other is right after `dismiss()` in the extend-coupon path. The course name is handed to `priceAdapter` through `setCourseName(...)`. Elsewhere the same flag is written as `setRefresh(true)` in some places and as `.refresh = true` in others. That mix probably means the activity and these adapters are moving to plain Kotlin properties, where the flag is named `isRefresh`. Once that happens, neither the old setter calls nor `refresh` will resolve.

I'm switching every caller to `isRefresh = true`, `courseName = ...`, `convertUrl = ...` and `hiddenCallback = ...`. I'm not keeping Java-style setters as shims, because that would keep two spellings alive. The behavior stays the same: each caller sets the flag only when its host is the detail activity, exactly as before. I still need to check the files not covered here for leftover `setRefresh` or `.refresh` uses. A build is the main check. A test would assert that the flag is true after dismissing via extend-coupon.